ScreenObserver mixes a branch for the chat library's message-list live data (case 0) into an app observer, and no app screen uses that case. The library code should live apart from the app's shared observer and leave its behaviour otherwise unchanged.

Right now ScreenObserver switches on caseId. Case 0 casts newValue to MessageItemWrapper and returns on null, so the holder keeps its last value. Otherwise it casts target to LiveDataHolder and calls setValue. That branch serves the chat UI's message list rather than any app screen, and it ties this observer to library types. I want to take case 0 out of the when and keep it, unchanged, in a separate internals observer. I won't rewrite it, because its null-skip behaviour should survive as is. With case 0 gone, the class comment needs a pointer to where that branch now lives.

After the move, a caseId of 0 here no longer reaches the holder. It probably falls to the cooldown branch, like any other unmatched id, so I need to confirm that no caller constructs ScreenObserver with 0. The same split applies to LiveDataObserver2, ClickHandler5 and ClickActionListener, which each carry a chat-library branch. A test should pin down that cases 1 and up still cast and dispatch as before. It should also check that the moved case 0 still ignores a null item.